Dialogs built on the shared base dialog class offer no common way for a caller to react when the dialog goes away. Callers need a single hook that runs once a dialog is dismissed, whether the user closed it with a button, with back, or otherwise.

Today BaseDialogFragment only sets its style in onCreate, with STYLE_NORMAL and R.style.AppTheme. It exposes no dismissal callback, so a caller that must do something after the dialog closes has to hook each button one by one. That misses dismissal by back or by any other path. DialogFragment already funnels every dismissal through onDismiss(DialogInterface). I'll override that, call super first, then invoke an optional stored lambda that callers set through a small setter. Putting it in the base class rather than in each dialog means every subclass gets it at no cost.

The action is a nullable field defaulting to null, so dialogs without one behave as before. It is plain state and is not saved, so after the fragment is recreated it is probably lost until the caller sets it again; callers need a look for that case. A test should check that the action fires once on dismiss, for both a button and back.